The carrier auth helpers and the verify manager log through a class named Logger2, and the CT and CU helpers take a login callback named LoginCallback2. These numbered names don't say what makes them differ from anything else. They make call sites harder to read, and new code is likely to pick the wrong class. The logging class and the login callback type should get plain, descriptive names across the SDK. Logging output and callback behaviour must stay exactly as they are.

Today CmAuthHelper imports cn.jiguang.verifysdk.util.Logger2 and calls it three times. All three are in the prelogin result listener: a debug line with operator, prefix and msg; a warn line when call.done is already set; and a debug line with the throwable in the catch block, which then completes the call with 7001. The sibling helpers CtAuthHelper and CuAuthHelper, and VerifyManager, use the same Logger2. The CT and CU helpers also declare login against LoginCallback2.

I am renaming the logger to Logger and the callback to LoginResultCallback. I am not adding a new class and leaving the old one in place, because two logging entry points would keep the same confusion alive. In this file that means only the import and the three call sites change. The tag "CmAuthHelper" and every message string stay byte-for-byte the same, so existing log filters keep working. The control flow stays untouched: setStatus(2005), the early return on done, and completing with 7001 on any exception.

Every other Logger2 and LoginCallback2 reference in the project has to move in the same change, or the build breaks. That includes the implementations of the abstract login methods, which I still need to track down. There is no behaviour to test. A full compile plus the existing auth-flow tests should confirm that the prelogin result path still logs and completes exactly as before.